When an anvil combination costs 40 levels or more, players lose those levels as soon as the result is prepared, even if they never take the item. They should be charged the real cost only when they actually take the result.

Right now the listener handles any cost of 40 or more by taking the levels straight away, unless the player has tomexpensive.free. It then sets the view's repair cost to 0 so the anvil does not refuse the operation as too expensive. Because this runs while the anvil is only preparing, a player who puts items in and takes nothing out still pays. If the prepare step fires again, they are probably charged again.

I will keep setting the cost to 0 during prepare so a result is produced. I will also schedule a task with Bukkit.getScheduler().runTask for the next tick. That task looks at slot 2 of the inventory. If a non-air result is there, it puts the real cost back on the view, so taking the item charges levels in the normal way. If slot 2 is empty or air, it falls back to the old deduction, still skipped for tomexpensive.free. Setting the cost on the view right away would bring back the too-expensive block, so the restore has to wait a tick. A test should confirm that preparing alone leaves the level unchanged and that taking the result charges the full cost.